Some callers use call syntax for the null checks (`x.isNull()`, `x.isNotNull()`) and for the Quik NaN and infinity checks on Double, but these are declared only as properties, so those calls do not compile. Both forms of the null checks should work, and the Double checks should be callable as functions.

Today `isNull` and `isNotNull` are extension properties on `Any?`, and `isQNaN` and `isQuikInfinity` are extension properties on Double. Code that calls them as functions fails to compile. For the null checks, some callers may still read the property form, so I keep the properties and add same-named functions beside them. Kotlin accepts a property and a function with the same name. On the JVM, though, the getter of an `is`-prefixed property keeps the name `isNull`, which clashes with the function. So the functions get their own JVM names via `@JvmName`, and each one just returns the property.

For `isQNaN` and `isQuikInfinity`, I turn them into functions instead of keeping both forms. Any remaining property-style uses of them still need a look. The logic stays exactly as it is: strictly greater than 1E28 for NaN, and outside ±1E25 with strict bounds for infinity. A test should pin these bounds: 1E28 itself is not QNaN, ±1E25 is not infinity, and the values just past them are. It should also check that both null-check forms agree on null and non-null values.